On the settings screen, each switch row shows its label as a separate text next to the switch. Tapping the label does nothing, so users have to hit the small switch itself, and a test cannot find a switch by its label. The per-site switches have the same problem. The storage section's cache times are also probably shown as bare millisecond numbers rather than readable durations. Tapping a row's label should flip its switch and reach the settings model, and cache times should read as days or hours.

Right now `toggleRow` calls `text(...)` to render the label and then adds a `Switches.toggle` beside it. `keySelector` does the same for every `Site`, with `NetworkInfo.nameOf(site)` as the label. The label is a separate view with no click handling, so only the switch reacts to a tap. I would rather put the label on the switch itself than keep the separate text and wire its click to the switch by hand. A `Switch` already draws its text and toggles when any part of it is tapped, and its label then sits on the one view that carries `onChange`. So after calling `Switches.toggle` I take the last child of `composer.parent` and set its text. This assumes the toggle always adds exactly one `Switch` as the last child. If it ever wraps the switch in another view, the cast fails, so I need to check that.

The cache times in `ActionDispatcher2` are the raw `Long` values from `cacheStore.readTime`, defaulting to 604800000 for creators and 2592000000 for tags. I wrap them in a small `PreferenceValue` whose `toString` shows whole days when the value divides evenly by 86,400,000, and otherwise hours by integer division. The defaults come out as "7 d" and "30 d". A value that is not a whole number of hours is truncated, so 90 minutes would read "1 h", and zero reads "0 d". Wherever the storage section reads these values it probably needs a look, because it now gets a wrapped value instead of a `Long`. The tags-before-creators argument order must stay as it is.

For the test, I start the stub site server, point the sites at it, and launch `MainActivity`. Then I open "Settings" and tap "Add the site's name to folders". The test should confirm that `addServiceName` in the settings flow flips, and that going back shows "Creators" again. For that, `pointSites` and `awaitText` in `AppStartTest` must no longer be private.